The integration tests for the repository model cover work items, files and other selectors, but they do not exercise resolving a saved query by its name. We need a test showing that a matching name resolves to the right query. A name with no match should produce a clear error instead of a crash.

The fake repository setup in RepoModelCmd seeds a workspace, a change set with a change, and work item 42, but it has no query item. Its selector dispatch handles cases such as "file" and falls through to "unknown query" for anything else, so there is nothing for RepoUtil.getQueryItemUUIDForSelector to run against. I plan to register a query item named "My Query" owned by alice and keep it under the "query" key. A new "query" case then resolves the selector through RepoUtil and compares the returned UUID with that stored item. It prints "My Query" on a match and "other" otherwise. This tests the real lookup path rather than stubbing the result.

The test asks for "query:My Query" and "query:Nope" in the same run. It expects exit 0, "query: My Query", and then, on the next line, the per-selector error 9 with the message No queryitem matches "Nope". The exit of 0 probably means errors are reported per selector rather than failing the whole command. The test pins both the name-with-space match and that exact error text.